The test helpers are duplicated across test classes. MainTest has its own order lookup, CommentTest has its own comment lookup and text finder, and JobTestBase carries tap, cell and row. The suites should share one set of helpers for clicking, reading list cells and looking up server rows. Then each test stays short, and a fix to a helper applies everywhere.

MainTest defines a private order(id) that loops over server.data's "orders" array by index and matches the "id" string. CommentTest has a near-identical comment(long) for "comments" plus a recursive findText. JobTestBase has a generic row(table, id), a tap that duplicates AppTestBase's click, and cell. Since every suite extends AppTestBase, I'm moving the generic versions there: row(table, id), click(View) with click(Activity, id) delegating to it, cell, rowView, clickRow and withText. Then I delete the local copies. I'm keeping the string-id form of row, so CommentTest passes "9003" instead of a long. That should still match, because the existing lookup reads ids with getAsString.

In MainTest, the badge test now sets statuses via row("orders", "o3") and row("orders", "o1"). It should behave exactly as before: still 1, then 2, then no badge after both orders move to 19. I also need to drop JobTestBase's tab use of tap and any now-unused imports. The goods, ticket and errand tests that called tap probably need renaming to click.